Today the price notifier reads notification settings through a repository type that is imported from several different packages across the app, each with its own method names. We want one shared repository contract for notification settings, used consistently by the notifier, the DI module, messaging and bookmarks, so that saved settings reliably drive price alerts.

PriceNotifier imports NotificationRepository from x9 and calls getNotificationSettings(context), returning early when that yields null. AppModule points at one notification repository type while FirebaseMessagingService and BookmarksFragment point at another, so the same dependency has several names. I'm consolidating onto a single repository.NotificationRepository interface with getSettings and saveSettings, backed by a SharedPreferences implementation. I prefer one interface over adapters between the old types, because adapters would keep the duplicates alive.

For the notifier this is only an import swap and a rename to getSettings. The null-return contract still holds: the implementation returns null when the enabled key was never written, so the early return keeps suppressing notifications when no settings exist. The remaining callers of the old method names probably need a sweep. A Robolectric test should pin down that getSettings is null before any save, and that enabled, types and fuel ids come back in order after a save.